The weight screen's weekly chart merges weigh-ins that fall in the same week number of different years into one point. A June 2024 and a June 2025 entry show up as one, so anyone logging across years sees wrong weekly history. Each calendar week should get its own point.

The weekly view in WeightActivity probably groups weight rows only by the week-of-year number. Readings a year apart then share a key and collapse into one chart entry. Weekly grouping should key on the year as well as the week. I'd rather use the calendar's week-based year than the plain calendar year, because late-December days can belong to week 1 of the next year. Keying on the plain year would split or mismatch those weeks. The daily and monthly modes probably need a look for the same single-field keying.

The test seeds two weights at noon on 12 June 2024 and 18 June 2025, which fall in weeks 24 and 25. It opens the weight screen from MainActivity, taps weekBtn and expects two entries in weightChart. Picking days whose week number matches is what exposes the merge, but these two days differ by a week, so the test does not pin that down.